When a SOAP request fails, the consent screens of this hospital app hang. The CenterMenu calls and the consent-list load leave error() empty, so the progress spinner never goes away and the user gets no message. Network failures should end the progress indicator and show the usual network-error alert. Server responses, which may hold patient data, should also stop being written to the device log in release builds.

In CenterMenu, both CallBack instances implement error() as an empty body. When the SOAP layer fails, nothing dismisses the progress dialog or tells the user, so the screen stays stuck behind the spinner. Both result() methods also call Log.e on the whole SoapObject with no guard, which dumps server payloads into logcat in every build. The first callback's result() already handles its response inside a runOnUiThread block. If its handling of a null result covers dismissal and the error path, it is simplest to have error() call result(null) and keep one code path. That matches what I'm doing in SearchFragment, CustomSettingAlertDialog, LoginActivity and ConsentListAdapter. I still need to check that the result() body really copes with null before I rely on that. For the getConsentList callback, result() passes straight into SoapParser.getConsentList and setConsentAdapter, so routing null through it is riskier. There I dismiss progress through instance.dismissProgress() and post Util.networkErrorAlert(mActivity) on the UI thread directly, the same way as in HistoryFragment.

I wrap the logs in BuildConfig.DEBUG, which needs the BuildConfig import, and apply the same rule to PatientListAdapter. A test should pin down that calling error() on each callback dismisses the progress dialog and shows the network alert, with no crash from a null result and no leftover spinner.